The providers and factories that back CookingCustomActivity's dependency bindings are typed against m_2 from o.d.a.h0, whose meaning is unclear. They should declare the Kodein binding context they actually receive, so the code is readable and lines up with the Kodein API.

Today ChildStepModelProvider is a function from m_2<out Any> to ChildStepModel. It ignores ctx and returns ViewModelProviders.of(providers.activity).get(ChildStepModel::class.java), so callers in the same activity share one instance. The behaviour is fine. The problem is the parameter type: m_2 gives no hint that it is the Kodein no-arg binding context. I'll type the parameter as Kodein's own NoArgSimpleBindingKodein<out Any> rather than add a local alias that would only hide the same obscurity. The body, the ignored ctx and the activity scoping all stay as they are.

The same swap is needed in every sibling factory in this package. In ObjectFactory, the unclear e type also becomes Gson. Because the invoke signature changes, the places that bind these providers probably need a look to confirm they still type-check. A test should check that resolving ChildStepModel twice within one activity yields the same instance, and that the dialog factories still return a new object on each call.